Several names in the course-editing code do not follow normal Java/Kotlin naming. The day-name parser is `Utils.WeekToInt`, a static method starting with a capital letter. The adapters expose `setonAddListener` with a lowercase "on". Listener overrides use opaque parameter names such as `p0`, and the time dialog callback uses capitalised `SectionBegin`/`SectionEnd`. These make the code harder to read and search, and some linters flag them. The wanted outcome is consistent, conventional names across the add/edit course screens, their adapters, the model and the tests, with no change in behaviour.

Today AddCourseActivity parses each slot's time text ("<day> <begin>-<end> 节") in several places: the click handler that opens TimeDialog, addCourse, and checkExisted. Each one converts the day token with `Utils.WeekToInt`. The same conversion sits in EditCourseAdapter, EditCourseActivity, EditCourseClickListener, the Java `Course` model and the CoursesTest helper `setSlot`. Both AddTimeAdapter and EditCourseAdapter register their scroll-on-add callback through `setonAddListener`. None of this is broken. The problem is that the names break the lowerCamelCase convention for methods and parameters, so they read as types or typos.

The cause is only naming. I rename `WeekToInt` to `weekToInt` in Utils and update every caller in the same pass, because Java and Kotlin callers would otherwise stop compiling. I also update the comments that refer to it, including the one in checkDuplicated and the getCurrentDay doc. That one describes the Monday = 1 through Sunday = 7 range shared with numToDay. `setonAddListener` becomes `setOnAddListener` in both adapters. The comment in AddTimeAdapter that says the listener must be set before add() is called gets the new name too.

I could keep the old names as deprecated aliases instead. But every caller sits inside the app and its test, so a clean rename is simpler and leaves no second spelling behind. Inside the activity I rename parameters rather than whole interfaces. The `p0` arguments of View.OnClickListener become `v`. The TimeDialog.MyListener override takes `begin` and `end`. Kotlin allows an override's parameter names to differ from the interface's, though it may warn about a mismatch, so I should check what MyListener declares and probably align them there too. While I'm in this area I'll also tidy a few similar spots: `temp` in EditCourseAdapter.add, the `scheme` constructor argument of WeekService.WeekFactory, and the needless StringBuilder in the md5 helper that just wraps `substring(8, 24)`. The widget broadcast and launch action strings in Utils move to constants on App. That is only safe if those constants hold exactly the same action strings, "com.quamevan.timetable.UPDATE" and "com.quamevan.timetable.LAUNCH". The receivers and manifest filters still match on those strings, so I need to confirm it.

The edge cases stay exactly as they are. weekToInt still maps any unrecognised text to Monday (1). The time string keeps its token order, with the day first and "begin-end" second, because addCourse, checkExisted and Course all split on spaces and hyphens. checkDuplicated still compares the raw day text rather than the converted integer. The text written into both `tv.text` and `lesson.time` is built the same way, just from the renamed parameters. EditCourseAdapter.add still relies on `lessons.last()`, which throws on an empty list, and I don't change that here.

Other code probably calls these methods too, such as widget providers or the import code. I'll search the whole project for `WeekToInt` and `setonAddListener` so nothing is left calling the old names, and the build will confirm it. Any reflection or string-based lookup of these names would need checking, though that seems unlikely.

For tests, CoursesTest already drives the add-course flow through `setSlot`, which now uses `weekToInt` to pick the wheel position. Running it will show whether slot selection, duplicate detection and saving still behave the same. A small unit test of `weekToInt` would pin the day mapping, including the Monday fallback for unknown text. A check that the widget intents still carry the same action strings would guard the constant move.